Posting a warning clue uploads the baby photos, then the group photos, and then submits the clue. Right now an upload that returns an empty or failed response does not stop anything. The chain carries on, and the clue can be posted with missing or stale image lists. I want a failed or empty upload at either step to stop the chain and close the progress dialog. The user should stay on the form and be able to try again.

The handler chains three steps. Case 12 takes the baby-photo upload result, then calls upVolunteerPhoto. Case 13 takes the group-photo result, then calls sendClues. Each case only assigns its list, bbImgs or imgs, when the result is non-empty, and it never looks at the response's code. So an empty response leaves an earlier value in place, and a failure response still has its "data" read as the image list. Either way the chain moves on, so sendClues can post with null or leftover lists.

In each case I'll clear the list first. Clearing matters because a value left over from an earlier attempt could otherwise pass as a fresh result. I'll fill it from "data" only when the map contains "code" equal to "200". If the list is still null after that, I dismiss the progress dialog through DialogProgressHelper and break without going to the next step. I'm comparing against the string "200". Whether MyJSON parses code as a string or a number still needs a look, because a numeric value would never match and every upload would count as a failure. A test should cover these cases for both steps: an empty result, a non-200 code, and a 200 with data. The first two should each dismiss the dialog and skip the next call. A 200 with data should move the chain on. A retry after a failure should not reuse the old lists.